The handler that processes the billing proxy activity's result depends on a helper class inside the billing library that has an unclear name, and on a private field of that activity. Both can change whenever the library changes. We want the handler to rely only on public Android APIs. It should still report the response code and pass the result back to whoever launched the activity, and the activity should still finish as before. A pager command's `perform` should also take a non-null view.

Today the ActivityResult branch in ObjectHolder asks `zzb.zze(data, "ProxyBillingActivityV2").a` for the response code. It then reaches into `activity.e`, a receiver held by ProxyBillingActivityV2, and sends it the code and `data?.extras` if the receiver is non-null. Both are library internals with unclear names, so I want to stop using them. Instead I read the int extra "RESPONSE_CODE" from the returned intent. If the intent or the extra is missing, the code falls back to 6, which is an error value. I hand the result back through the public `activity.setResult(result.resultCode, data)`, since the library keeps its receiver private. The code after this stays the same: it takes `result.resultCode`, logs when either code differs from its success value (resultCode -1 is RESULT_OK), and calls finish() in every case. Because setResult runs before finish, the caller still gets the intent. A test should cover three cases. A null `data` should give 6. A present extra should be read through. The launcher should receive the same result code and intent.

Separately, the ViewPager2 `perform` override casts `view` straight away, so a null argument could never work. I make the parameter `View`. I still need to check that the interface it overrides declares the parameter non-null, or the override won't compile.